When a manager starts typing in a chat, nothing on screen shows it. The typing row at the end of the chat stays blank, even though the list knows who is typing. Users should see a typing indicator while anyone types, and it should go away once typing stops.

Today the typing row holder only inflates its view. ChatAdapter's onBindViewHolder has no TYPING case, and its comment says typing gets no bind call, so the row always stays empty. The TypingItem already tracks who is typing, and the socket test can read those typists. The data is there and only the view side is missing. The layout probably already has the ch_imageTypingIndicator view, but that still needs a check.

I'll have TypingHolder look up the indicator once in its constructor. A bind(TypingItem) method will toggle the indicator's visibility from item.hasTyping() through the existing Views helper. The adapter then needs a TYPING case that casts and calls bind, and its comment needs updating. I'm driving visibility from the item rather than hiding the whole row, because the row is meant to stay at the end of the chat. The test should check that the indicator is shown after a typing start and hidden after a typing stop, not just that the typist list changes.